Several Kotlin callers of the Repository cannot agree with the types it declares. Some observe a request's LiveData as carrying a non-null response and others as nullable. Because the repository spells out each return type, one group or the other fails to compile or needs casts and `!!`. The same problem affects the credentials flow, whose declared element type is nullable. I want the repository's request methods to hand back types that callers in both styles can use as they already do, so that no caller has to work around them.

Today every request method on Repository declares an explicit return type such as `LiveData<Resource<CResponseUploadSupplier>>`. The body is nearly always some resource's `asLiveData()`, built either through the private `fetch` helper or through a dedicated resource class. A few of these declarations make the response nullable: `deleteAccount` and `downloadDocumentHistory` use `CResponse...?`, and `downloadDocument` uses `CDocumentsResponseHolder?`. The rest make it non-null. `LiveData` is a Java class with no declaration-site variance, so Kotlin treats its type argument as invariant. A caller holding a `LiveData<Resource<X>>` therefore cannot take a `LiveData<Resource<X?>>`, and the reverse fails too. Whatever I write in the signature locks every caller to that single reading.

The resources themselves are probably Java, and there `asLiveData()` yields platform types. If I leave the return type out, Kotlin infers that platform type. Callers can then read it nullable or not, which is exactly what the two groups of callers need. So my plan is to drop the explicit return types on `fetch`, on the methods built on it, on `uploadUsers`, and on the resource-backed methods. I will also extend the existing comment at the top of the accessors to say why these signatures carry no types. Writing `LiveData<Resource<X!>>` by hand is not possible in Kotlin source, so relying on inference is the only way to keep the flexible type.

`downloadDocumentHistory` and `downloadDocument` need different handling. Their declared nullable types suggest that `DownloadDocumentHistoryResource` and `DownloadDocumentResource` probably fix the type argument as nullable rather than leaving it flexible. In that case inference alone would keep the nullable form. For these two I will cast the result to `LiveData<Resource<...>>` with a non-null argument and mark the cast `@Suppress("UNCHECKED_CAST")`. This is the same pattern `downloadAppointment` already uses. The cast is erased at runtime and checks nothing, so a null inside a `Resource` can still reach observers. Callers that dereference the data must keep their existing null handling. I should check how those two resource classes declare their parameter before relying on this.

Removing explicit types makes the public API depend on what the resource classes return. If one of them later changes its generic parameter, the repository's signature changes silently along with it. I accept that risk because the comment records the intent. Java callers see the same erased `LiveData` as before. `deleteAccount` loses its explicit nullable argument, and I need to check how its resource declares the type, because callers written against the nullable form should probably still compile once the type becomes flexible.

The credentials flow is related. `CredentialsRepository.getCredentials` and its implementation in `CredentialsRepositoryImpl` declare `Flow<Resource<CResponseGetCredentials>?>`, which makes every collector deal with a null element. Because `Flow` is a Kotlin type, a platform type cannot be used there. I will make the element non-null in both the interface and the implementation. The implementation's body then has to type-check against the non-null element, so it needs a look. Collectors that currently filter out or test for null elements should be reviewed too. The interface's KDoc also still says that elements may be null and needs a look.

The tests are mostly about compilation. Kotlin callers that observe these methods as non-null, and those that observe them as nullable, should both compile without casts. Java callers should be unchanged. For the two cast methods, a test should confirm that observers still receive the resource states in order, including a success whose data is null, without a `ClassCastException`. For credentials, a test should check that collecting `getCredentials()` emits only non-null `Resource` values.